Subclasses of BaseRunnable cannot get at the handler passed to the constructor, because it is held in a private field. Work running inside a subclass has no way to post its own progress or result messages to that handler. The handler should be reachable from subclasses, while cancellation and the error reporting through message 2 keep working as they do now.

BaseRunnable keeps the BaseHandler in a private field, mHandle, and submits itself to ThreadPool from the constructor. Only the base class itself uses that handler, in cancelHandler and in the two catch blocks. Those blocks send message 2: a BusinessException passes its errorCode and expandCode, and any other exception is wrapped with both codes set to 1. A subclass that wants to send a success message has to keep its own copy of the handler, which is redundant. I am changing the field to a protected one named handle. A protected getter would also work. A plain protected field is simpler, and subclasses probably expect that name. The field is still set in the constructor before submit, so work running on the pool sees it assigned.

Every reference in cancelHandler and in both catch paths has to move to the new name. The null checks stay so that a null handler is still tolerated. Subclasses that already declare a field named handle would shadow this one, and that needs a look. A test should confirm that a subclass can reach handle, and that an exception thrown from the work still arrives as message 2 with the same codes.